The shared state in DigimonService is hard to follow because many field names do not match what the fields do. A counter named for feeding actually selects a mode, the hunger flag actually marks injury, and the flag that skips a sleep is called a lock. There are also separate pause and busy flags where the game loop, the tick thread and the random animation should share one. Give these fields names that match their roles and use single shared pause and busy flags, so the threads agree on when to wait.

Today GameLoopThread waits on isLoopPaused while ServiceTickThread waits on isTimerPaused, so a pause has to set two flags or it stops only one loop. RandomIntAnimThread sets isRunning, which neither loop checks, even though both already wait on isBusy. Other names mislead. feedCount gates drawing and frame advance, so it is really a mode. isHungry is the flag StateThread pairs with frameSleep and RandomIntAnimThread clears on success, so I'll call it isInjured. isLocked only skips one 500 ms sleep, animOffset is the frame count at which animFrame wraps to 0, countdown is an idle timer, and isSkipRequested is the skip flag the animation threads check.

I'm renaming rather than adding comments, and folding the duplicate flags into isPaused and isBusy. The fold changes behaviour. Pausing now stops both the game loop and the tick thread. While the random animation runs, the game loop pauses and the tick thread stops counting. That matches the existing "waits while busy" comments, but I still need to check that every path out of RandomIntAnimThread clears isBusy, or both loops would stall. Every writer of the old fields in DigimonService and the other threads has to move too. Some comments in GameLoopThread still use the old names and need updating.

Tests should check that setting isPaused holds both loops. They should check that isSleepSkipped skips exactly one 500 ms sleep and then clears. animFrame should advance only when mode is 0, and at animFrameCount it should reset to 0. Consuming isIdle at stage 100 should set isInjured, and the idle-timer timeout should reset mode and set isCleanSkipped.